Several hand-written binding classes, the lucky-money send screen among them, extend ViewDataBinding directly. Each one repeats the same no-op overrides (executeBindings, onFieldChange, invalidateAll, hasPendingBindings and, where there are no variables, setVariable), passes a field count of 0 and calls setRootTag itself. This boilerplate is easy to get wrong and clutters classes whose real job is finding views and wiring listeners. These bindings should share one common plain base. Each class should keep only its views and its variable handling, and behaviour should stay the same.

Today BaseLuckyMoneySendBinding extends ViewDataBinding. It calls super with a field-count of 0, looks up its views by id, and then calls setRootTag(root). It overrides setVariable to route variable 4 to setClick. It also carries empty executeBindings, invalidateAll, onFieldChange and hasPendingBindings overrides. None of those overrides do anything, because this binding has no observable fields or expressions. BaseSearchBinding, UpdateTeamNameBinding, FamilyCurrencyBaseBinding and TeamManagementBinding carry the same copies.

I'll move that shared shell into one abstract base, PlainDataBinding. Its constructor takes the component and root, passes 0 up and tags the root. It implements the no-op methods, and by default setVariable returns false. Subclasses then call super(bindingComponent, root) and override setVariable only when they have a variable. For this class that means keeping the variable-4 branch and its return false. One edge to note: I can't set the root tag after the view fields are assigned in a subclass. I need to check that nothing reads the fields through the tag during construction. That's probably fine, since lookups happen after construction.

The other alternative is an interface or default methods, but ViewDataBinding is an abstract class with protected abstract methods, so only a base class works. Alongside this, the mapper gets an entry for activity_lucky_money_creation pointing at BaseLuckyMoneySendBinding, so DataBindingUtil can inflate it. A test should inflate that layout through the mapper, get this class back, and check three things. setVariable(4, listener) returns true and sets the listener on sendButton. Other ids return false. getBinding(root) returns the same instance.